Several clock and menu problems show up in the game screen. On the story's final summary page the clock keeps running, and rotating the device there can fail because there is no current puzzle left to restore. Cancelling the long-press menu on an untimed page starts a clock that should not be there. Releasing a long press also fires the button's normal click. After the game returns from the start screen, the code also handles a result that does not belong to it. The clock should run only on timed pages, and the end page should survive a rotation unchanged.

On restore, onCreate writes the saved "indices" and "solution" values into save.GestionIndices at 15 - save.nombreEnigmeRestantes. Once the fifteenth puzzle is solved, nombreEnigmeRestantes is 0 and that index is 15, which is one past the last puzzle slot if the array holds fifteen entries. onSaveInstanceState already skips that state when no puzzle remains, so I'll add the same nombreEnigmeRestantes > 0 guard here. The save and restore sides then agree, and rotating on the end page no longer reaches into a slot that doesn't exist.

The end-of-story page comes from case 5 of the page-model switch, which only calls affichageFinHistoire. Nothing stops myCountDownTimer there, so the seconds keep counting under a summary that is meant to be final. The summary includes a score built from those seconds, so a redraw after a rotation would probably show different figures. I'll cancel the timer, with a null check, before drawing that page. In onActivityResult, the case just above 8 removes the views and starts Debut for result 8. It then falls through into case 8 and acts on the current resultCode, which did not come from Debut. A break fixes that, and the real Debut result arrives on its own later.

In onLongClick the timer is cancelled when the menu opens, and "Annuler" calls newCountDown(null, null) whatever page is showing. On pages without a clock that starts one anyway. I'll restart it only when page.modelePage is 2 or 3, the timed models. I'm keeping the restart inside the cancel handler rather than moving it to a dismiss listener, because each menu choice restarts the clock on its own way back. The handler also returns false today, so the view's ordinary click runs on release. Returning true consumes the event.

The tests should pin down two things. First, on the end page after the last puzzle, waiting a long while and then recreating the activity must leave the "Temps total … Score …" text exactly as it was. I'll use a smaller starting time there so the score stays predictable. Second, on the opening page, a long press followed by the positive button and a few seconds' wait must leave the chrono TextView empty.